The mixed (subject) upload path in the OCR core no longer agrees with the code around it. Its follow-up closures expect a different task type, it declares nullable values that are then used as non-null, and it reads the result's success flag in an outdated way. It needs to build again and reliably report each page's outcome to the listener.

Right now `OCROCRImplUploadMixedClosure` declares `listener`, `subjectId` and `subjectName` as nullable. Its follow-ups, `OCROCRImplUploadMixedClosure1x1` and `1x2`, call `task.listener.onError` and `onSuccess` directly, which only works if the listener is non-null. They are also typed against `UploadMixedTask`, not this class. I'll make those three parameters non-null to match how the listener is used. `IOCR.uploadMixed` takes a subject id, a name and a listener as plain Java parameters with no nullability marking, so non-null is the honest contract. `bitmapOrigin` stays nullable. I'll point both follow-ups at this closure as their task type.

`OCRResult` is moving to property assignment (`state =`, `page =`), and success is now asked through a call. So the check after upload becomes `isSuccessful()`, as in the homework and scan-answer closures. The temp file is still deleted before that check. Java callers of `uploadMixed` that pass null would now fail at the boundary, so those call sites still need a look. A test should pin down that a failed result reaches `onError` with its code and message, and a successful one reaches `onSuccess`.